Every factory method on OperationBuilder carries a trailing "2" (readData2, writeData2, deleteEntry2, requestSync2, sendNotification2, the GPS notification builders, and others). Nothing without the suffix exists beside them, so the number means nothing and makes readers hunt for a "version 1". It also disagrees with the builders' own log output, which already prints names like "readData(...)". Anyone calling the builder, including the AlleRo client and the device module's command hook, should be able to use plain names such as readData and requestSync. The behaviour, priorities and payloads of the operations must not change.

Today AlleRoClient reaches the device only through OperationBuilder factory methods whose names end in "2". Examples are requestSync2 for auto-sync, readData2 for file reads and directory listings, writeData2 for both sendData and createFolder (the folder case passes null data), deleteEntry2, sendRemoteExerciseQuery2 for requests, sendNotification2 for commands, requestBatteryStatus2, requestRecordingStatus2, and the three GPS notifications. Each builder wraps an operation object with a priority. File transfers are priority 0 and queries and notifications mostly priority 1. The Logger.debug line inside each one already uses the name without the suffix, so the suffix shows up in the method names and call sites but not in the log output.

The suffix is noise. No unsuffixed counterpart exists to tell it apart from, and the mismatch with the log text makes tracing harder. I want a straight rename to the plain names, with bodies, parameters, priorities and operation types left exactly as they are. Keeping the old names as deprecated aliases is possible, but I'd rather not. That leaves two names for every operation, and the aim is to remove confusion, not add more. A clean break is fine because the compiler will flag any caller I miss.

Beyond AlleRoClient, other code calls these builders. DeviceModule's sendCommand override calls sendRemoteExerciseQuery2 and must switch to sendRemoteExerciseQuery. OperationBuilder has comments that name requestSync2 (the note that advertise id 13 doubles as a query id) and sendResetNotification2 (the note on sendFactoryResetNotification's sleep flag). Those comments need to name the new identifiers too, or they will point at methods that no longer exist. sendFactoryResetNotification2 and sendResetNotification2 get the same rename, even though this client does not call them. I still need to search the rest of the project for any remaining "2" references, including any test code and anything reflective that might use the method names as strings.

On edge cases: createFolder reuses the write builder with null data, and that has to stay a call into the renamed writeData with null. Otherwise folder creation would quietly change into something else. The guard logic in the client also stays put. requestAutoSync and sendCommand still short-circuit on isConnected() before running quietly. setGpsAvailable sends the no-permission notification only when availability is set to false while connected. sendGpsParams still requires both gpsAvailable and a connection. The battery and recording status methods still catch failures, log a warning and return null. getDirectory still turns an InvalidProtocolBufferException into an IllegalStateException that names the path. None of this logic depends on the method names.

One risk is a name clash. If OperationBuilder already has an unsuffixed method with the same signature somewhere, the rename would not compile, or it would overload in a surprising way. I need to confirm that before renaming. The Kotlin caller returns the builder result as Any, so it keeps compiling however the return type behaves. That same looseness means I should make sure it now resolves to the right method.

For testing, the compile is the main guard. Beyond that, a test should pin down that each client method still builds the same kind of operation at the same priority: a delete or get operation at priority 0 for file transfers, and priority 1 for battery status, recording status and sync. It should also check that createFolder still goes through the write path with null data, and that the disconnected short-circuits still return false without running anything.